Replace All can match text it has just produced, and can count overlapping matches. For example, replacing "ab" with "b" in "aab" gives "b" instead of "ab". Each replacement should act only on the original text, with matches that do not overlap, and the reported count should agree.

`ReplaceAllThread` searches backwards through `buffer`. It sets `index` one past the end and then calls `lastIndexOf(findStr, index - 1)` on each pass. After it replaces a match at `index`, the next search may start as late as `index - 1`. A match found there can run into the replacement just written. In "aab" with "ab" → "b", the first pass gives "ab", and the second pass finds "ab" at 0 again. Overlapping matches, such as "aa" twice in "aaa", are both counted when the replacement starts with "a".

I want the next match to end at or before the start of the last one, so its start must be at most `index - findStrLength`. I'll step back by the match length, but with a minimum of 1. An empty search string still has to move backwards, otherwise it would loop at the same index. The start value becomes `buffer.length() + step`, so the first search still begins at the very end. The comment example ("abab" giving 2) still holds.

Tests should check these cases:
- "aab" with "ab"→"b" gives "ab" and a count of 1.
- "aaa" with "aa" counts 1.
- An empty search behaves as before.